Several stores and services misbehave in ways the current tests miss. The user database and the data cache do not give back every Realm reference they take. A cache entry saved to be kept forever may be treated as expired when the cache starts up. A boxed value such as an Integer should come back from the cache as its own type. A location listener that unregisters itself inside its callback must not disturb the listeners after it. Web cookies show up as stray "Domain=" and "Path=" cookies, and an older persistent cookie survives logout. These behaviours need fixing and guarding by tests.

In QXDbManager, `deleteLoginUserInfo`, `saveOrUpdateLoginUserInfo` and `getLoginUserInfo` call `getManager()` again for every step, from the first `beginTransaction` or query to the `close()` in `finally`. If `getManager()` hands out a fresh Realm reference each time, which is probably how it works, only one of those references is ever closed. The rest stay open on the thread. `clearUserCacheTimeout` and `saveOrUpdateCacheDataInDb` in QXCacheDataManager follow the same pattern. The fix is to take one `Realm` per method, do all the work on it, and close that same reference in `finally`. I prefer this to caching a shared instance on the manager, because Realm instances are tied to a thread and a cached one would bring new lifetime problems. `findFirstInDb` and the other cache readers need the same treatment.

If a write in `saveOrUpdateCacheDataInDb` throws, the transaction is left open, and the next `beginTransaction` on that thread would fail. So when the realm is still in a transaction, the catch block should cancel it before the finally block closes the realm. To check all of this, I read each manager's private `mRealmConfiguration` in the tests and assert that `Realm.getLocalInstanceCount` is 0. For the user store I check after logging out and forgetting the cached user; for the cache I check after `onLogout`. If any reference in these paths stays open, the count will not be 0.

In the cache I also want two outcomes pinned down. First, an entry saved with the cache-forever value must survive the expiry sweep that `init` runs; the current sweep deletes every row whose `expires` is less than now. How that value is stored still needs a look, and if the stored expiry ends up in the past, that row gets swept. Second, saving boxed Integers and reading one back with `findFirst(Integer.class, ...)` must give `Integer.valueOf(1)`, not some other type; the deserialization path for boxed types still needs a look. My test saves a short entry, a long one and a forever one, runs `init`, waits for the short entry to go, and then expects the other two to remain.

For QXLocationManager, a listener that calls `unRegisterLocationListener(this)` from inside `onReceiveLocation` or `onError` probably changes the list while it is being iterated. That either throws or skips the next listener. Dispatching over a snapshot of the listeners avoids both. In the test I register the self-removing listener before the recording one, for both a good fix and an error code 12 fix, so that a skipped neighbour shows up as a missing entry in `got`.

In QXWebCookieManager, `Domain=...` and `Path=/` are passed to `setCookie` as cookies of their own, so they show up as cookies in `getCookie`. They belong as attributes on each synced cookie. On logout, `removeSessionCookies` leaves persistent cookies in place, so on API 21+ it should be `removeAllCookies`, followed by `flush`. The test first plants `old=1` with an Expires date in 2100. It then checks that the synced cookie string contains no `Domain=` or `Path=`, and that after logout neither the token nor `old=1` remains.

Other tests change alongside this, covering foreground detection, the permission rationale dialog and host updates. Those belong to their own classes, and this test file only needs the `CookieManager` import that it already uses.